LoadingDrawable, the spinning-arc loading indicator, relies on two outside helpers for basic work: a PathInterpolators utility in an `animation` package to build its easing curves, and an unclearly named `androidx.cardview.widget.b.a` call to work out where the arc starts. Packages across the app are being reorganised, and these dependencies are fragile. The drawable should depend only on the platform and draw exactly as it does now.

Today the constructor builds two Paths and hands each to PathInterpolators.create to get startInterpolator and endInterpolator. The first path runs straight to (0.5, 0) and then curves to (1, 1). The second curves to (0.5, 1) and then runs straight to (1, 1). In draw, the start angle comes from b.a(progress, sweepStart, 360.0f, -90.0f). The sweep is already computed inline as (sweepEnd − sweepStart) × 360. The helper name tells me nothing. From its arguments it probably computes (progress + sweepStart) × 360 − 90, and I want to confirm that before relying on it. I'll write that expression inline so both angles are visible side by side.

For the curves, android.view.animation.PathInterpolator is already imported and accepts a Path directly. That is simpler than keeping or re-homing the wrapper, but it needs API 21, so I'll check the minSdk. PathInterpolator throws unless the path starts at (0, 0), ends at (1, 1) and never goes back in x. Both paths start at the origin, end at (1, 1) and only move forward in x, so they qualify. Other callers of PathInterpolators may still exist and need a look. A test should check that each interpolator returns 0 at input 0 and 1 at input 1. It should also check that the start angle is −90° when progress and sweepStart are both 0, and 270° when their sum is 1.